View lookups in our RecyclerView holders, such as FriendHolder, still use explicit casts on every findViewById call. The casts are redundant now that findViewById is generic. They add noise and trigger IDE warnings. The holders should read cleanly with the same behavior.

In FriendHolder's constructor, each field is assigned by casting the result of itemView.findViewById. add_friendImg is cast to ImageView, friend_userImage to CircleImageView, friend_userTv to TextView and friendBtn to LinearLayout. findViewById is a generic method, so the compiler infers the return type from the field being assigned. That makes every cast redundant. Dropping them is a purely cosmetic cleanup. The runtime check is the same: a layout id bound to the wrong view type still fails with a ClassCastException at assignment. The failure just moves to the inferred cast.

I prefer removing the casts over suppressing the warning because several other holders already use the uncast form, and this matches them. The same cleanup belongs in the sibling holders: VideoHolder, including its loop that looks up advert_videoBox, CommentHolder, MvHolder, MineSmallVideoHolder and VerticalVideoHolder. Any cast imports left unused afterward probably need a look. No new test is needed. Building the project confirms the inferred types compile.